When a batch is submitted and the operation returns an error without a primary key value, the error should go on every submitted bill. Today a bill that never received a pkId can swallow that error alone, so the other bills wrongly end up counted as successes.

In the loop over successList, every SWCImportBillData is put into pkIdToBillData keyed by getPkId(), even when that id is null. The map probably accepts a null key, so a bill without a pkId sits under null. Each error from opResult.getAllErrorOrValidateInfo() is then matched on its pkValue. An error whose pkValue is null finds that bill as an exact match, instead of falling through to the rule that puts unmatched errors on every submitted bill. Several pk-less bills also overwrite each other under the same key.

The simplest fix is to leave null pkIds out of the map. That way a pk-less error matches nothing and takes the broadcast path. I prefer this to special-casing null in the error-matching step, because the map should only hold real keys. The per-error matching stays as it is. I still need to check how bills missing from the map are handled later, and whether they are reported as success or failure. A test should submit one bill with a null pkId and others with ids, return a single error with a null pkValue, and assert that every bill gets the message.